The button text for a scheduled ride is built in a rigid way. The picked day is always rendered with the app's fixed R.string.format_date pattern and then slotted into the caller's format string. Callers cannot choose how the date itself is written, for example a short weekday or a different day/month order. Callers should be able to pass the date pattern they want and get the picked day written that way. Unparseable input should still yield an empty string.

Right now getScheduleButtonText parses dateTime with getParser(context) and returns "" on a ParseException. It then formats the date with a SimpleDateFormat built from R.string.format_date and passes the result into String.format(buttonFormat, …). So buttonFormat is really a printf-style template around one fixed date shape. Any caller wanting another layout for the day has no way in. I'd rather treat buttonFormat itself as the SimpleDateFormat pattern with Locale.getDefault(). Surrounding words can go in as quoted literals inside the pattern, so nothing is lost by dropping the String.format wrapper.

The early return of "" for unparseable input stays as it is. This changes what buttonFormat means, so every caller that passes a "%s"-style string needs a look. Those strings probably need rewriting as date patterns, because the s in %s or any other unquoted letters would be misread as pattern letters. The doc comment should describe the new contract. A test should pin a known dateTime with a given pattern to the expected text, and should check that garbage input returns "".